The content launcher and content item APIs that the lock screen layout relies on use vague, overlapping names, and a static factory clashes with the per-item parse step. The calls should read consistently across the project, so that how items are built, registered and refreshed is obvious to anyone maintaining the lock screen.

Right now loadContents gets a launcher from ContentLauncher.create(). For each element in itemList it builds a ContentItem with the static ContentItem.parse(screenState, e, context, handler) and hands it to contentManager.add. Later, activate calls contentManager.start() before notifying RssManager and starting sensors. The item subclasses also have an instance parseConfig, so "parse" means two different things. I am renaming the set together. The static builder becomes create, the per-item step becomes parse, add becomes register, and start becomes refreshAll, which says what activate actually wants. This is a project-wide rename, not a new wrapper, because a wrapper would leave both vocabularies in place. Every other caller has to move in the same step: XmlContentUpdater, the download and cache callbacks, and LockScreenAction.

One thing needs checking. The launcher will be obtained through getInstance(), but the comment in loadContents says a new launcher is created on every load, even when there are no content elements. If getInstance returns a shared object, items registered on an earlier load could pile up on the next one. I need to confirm what getInstance does and correct either the comment or the behaviour. activate still assumes loadContents has already assigned contentManager.

A test should pin down three things. Each item element is registered exactly once per load. Reloading does not duplicate registrations. activate triggers the refresh after loading.